Across the generated Pure classes and interfaces, the `_validate` method names its parameters inconsistently. The boolean shows up as `_andConsume`, `failOnFirst`, `runtime`, `isVersionFrozen` or `_autoCorrect`, and the ExecutionSupport is sometimes called `runtime`. Those names mislead readers about what the arguments mean. The names should be uniform and describe what each argument does, with no change in behaviour.

In MulRawValue_Impl, `_validate(boolean goDeep, SourceInformation context, ExecutionSupport runtime)` sets the state flag, then visits `_sourceInformation()` and `_multiplicity()` when they are non-null, passing goDeep, context and runtime through to each. Calling the ExecutionSupport `runtime` is confusing here. Elsewhere `runtime` is used as the name of the boolean in some `_validate` overrides, so the same word means two different things. Other types use `es` or `executionSupport` for it. I'll rename the parameter to `es` and update the two child calls to match. Nothing else in the method changes: the same values reach the same children, and the null checks and state handling stay as they are.

Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. That lets me fix each file on its own terms. Where the boolean has a misleading name, it becomes `goDeep`. Where the SourceInformation is called `sourceIn`, it becomes `sourceInformation`. No test should notice any difference; the real check is that everything still compiles.